The indicator's public method for setting the item count and current position is called setItemCountAndPosition, which is long and awkward for callers. Callers should be able to configure the indicator through a method named setup(count, currentPosition) that behaves exactly as the current one does.

Today setItemCountAndPosition(int count, int currentPosition) stores the count in itemCount and the position in currentPosition, then clamps the position. Selection handling depends on that field. It returns early when an attached pager has no adapter or an empty one. It also returns early when itemCount is 0, because only this method and setIndicatorSize assign itemCount. The method name is the only thing I want to change. The body and the clamping stay exactly as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, so there is a single entry point. That means every caller in the project has to switch to setup, and I still need to look for them. The comment in the selection path names the method explicitly, so it must be updated or it will point at something that no longer exists. A test should check that setup assigns itemCount and currentPosition just as before. It should also check that, with only a pager attached and setup never called, selection changes are still ignored.